When the playlist reader reports a failure without throwing, the playlist manager leaves the status at LOADING, so the "not loaded" broadcast carries a misleading status. It should report ERROR_LOADING instead. Expansion has two more faults. A cancelled expansion should stop right after reporting the cancellation. AudioService should receive the expanded playlist, not the playlist as it was before expansion.

In the load path, the status is set only when the loader opens cleanly (FRESH or STALE) or when an exception is caught (NOT_FOUND or ERROR_LOADING). If `loader.hasFailed()` is true, nothing sets it, so the status stays LOADING. The comment before `broadcastPlaylistNotLoaded` even says so. I will add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancellation still leaves the status alone. The comment at the broadcast will then say that a failure without an exception also ends in ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution probably carries on into the code after the branch, which could overwrite that status or send a second broadcast. An early `return` is simpler than guarding every later step on `cancelled`. Separately, `AudioService.onPlaylistExpanded(playlist)` hands over the unexpanded playlist, so I will pass `expandedPlaylist`. The other PlaylistManager variants need the same three fixes. Tests should check three things: a loader that fails without throwing ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; and AudioService receives the expanded instance.